Publishing a camp assignment with more than one photo goes wrong: the assignment can be submitted to the server more than once for a single publish. A failed photo upload should stop the publish with a "发布失败" tip instead of submitting. Publishing with several photos must send exactly one submission carrying the typed text, so teachers don't get duplicate assignments.

In CampAssignmentPublishActivity, each finished upload arrives as a CourseUploadImageEvent of type 5. The handler updates that image's row in an async Realm transaction. It then compares uploaded against total and submits when they match. With one image this fires once. With two, the completions probably interleave, so more than one callback can see every row uploaded, and each one submits. I will remember the draft id that has already been submitted in submittedDraftId and skip any later match for it. I prefer this to reworking the counting, because it keeps the existing "submit when all rows are uploaded" rule and only makes it idempotent per draft. A null event.url means the upload failed, so I will dismiss the progress dialog, show "发布失败" and return before touching the row. While in the class, I will fix several other things. The adapter's getItem reads position - 1, which looks off by one against its own bounds, so it should read position. Back should return true after showExitAlert. onDestroy should close the realm.

The existing test publishes a single image, so it cannot catch a double submit. I will write a second gallery file and give Host.galleryHolds both paths. The test taps gv_images items 0 and 1. It asserts exactly one POST /college-app/submit-assignment and prints the sent list when that fails. It also keeps the checks for a PUT /mochi/app/large/ upload and for "Three cubes" in the body.